When the Login screen is opened without an inspection data holder in its intent, signing in does not work: the screen comes up, but entering valid credentials and tapping sign in never reaches InspectionBase. Login should work whether or not a caller passes the holder.

Today Login's onCreate casts the InspectionDataHolder extra with a hard cast inside a try block. When the extra is missing, the cast throws and the rest of the block is skipped. So loginModel, and probably binding, are never set. The screen still appears, but sign-in has nothing wired behind it. Any entry point that launches Login with a bare intent hits this, and there are probably some, such as a launcher or a re-launch after logout, that still need a check.

I'll use a safe cast and fall back to a fresh InspectionDataHolder(), which sign-in then fills. Then the rest of onCreate always runs. I could also fix every caller to pass the extra, but that is fragile, and Login should cope on its own. A journey test should launch Login with no extras, with BASE_URL and TENANT_CODE set, sign in as tech1, and reach InspectionBase.